In ViewAbstract, the fields that drive the deferred splash-texture initialization are misspelled: lInitTetureStartTime, lInitTetureElapsedTime and bInitTetures say "Teture" instead of "Texture". The comment in checkForInitTexture repeats the misspelling. The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change: the 500 ms wait before initilizeObjects runs, and the rule that it fires only once per splash texture load, stay exactly as they are.

Right now the splash path sets lInitTetureStartTime to the current time and bInitTetures to true before calling _mainProcess.postInitSplashTextures(). Later, checkForInitTexture(GL10) returns early if the start time is -1 or if fewer than 500 ms have passed. Otherwise, if the flag is set, it sets the start time back to -1, clears the flag and calls initilizeObjects(gl10). The only problem is the spelling of these identifiers. Someone searching for "Texture" will not find the fields that control texture init.

All three fields are private, so a rename stays inside this class. No subclass or other class can refer to them, though I still need to grep the project for the old spellings in case a string or log message mentions them. lInitTetureElapsedTime is declared but not used in any code I'm touching. I'll rename it too so the set stays consistent rather than leaving one misspelled sibling, and whether it is used anywhere is worth a quick look. I'll fix the comment that names bInitTetures and lInitTetureStartTime so it matches the new names. Other oddly spelled names I'm leaving alone, like initilizeObjects, and "initilizeObjects" inside the comment. Renaming them would reach beyond these private fields, and callers outside this class probably depend on them.

Because this is a pure rename, the ordering of the checks, the -1 sentinel, the `< 500` comparison and the one-shot reset all stay the same. A test should pin down that checkForInitTexture does nothing before 500 ms, calls initilizeObjects exactly once after that, and does nothing on later calls.